Several components still depend on a type called ServiceScope from the websocket package, which is registered as a singleton in AppModules and injected into CommandRouter, UserSessionManager, LibraryTypeFilter and a handful of browse and suggestion fragments. What they actually need is the Jellyfin SDK's API client. Going through this intermediate binding obscures that dependency and keeps an extra type alive in the graph. The DI graph should provide the Jellyfin ApiClient directly as a root-scope singleton. Every consumer should resolve and receive that client, and startup and injection should keep working as before.

Today AppModules registers a root-scope SingleInstanceFactory for ServiceScope. Its bean is built by DefinitionFactory2 with index 10 and has no qualifier. Consumers look it up by its Kotlin class. DefinitionFactory2 passes it into CommandRouter. ServiceDefinitions case 11 passes it into UserSessionManager. DefinitionFactory passes it into LibraryTypeFilter. ServiceFactory fetches it through getKoinScope for BrowseViewFragment, BrowseRecordingsFragment, ByGenreFragment and SuggestedMoviesFragment. ServiceProvider kind 1 does the same lookup. Because Koin keys on the class, every one of these lookups has to move together with the registration. If any is left behind, it fails at runtime with a missing definition rather than at compile time.

My plan is to keep the registration slot exactly as it is. It stays a root-scope, unqualified singleton, still built by DefinitionFactory2(10). Only the bound class changes to org.jellyfin.sdk.api.client.ApiClient. I could instead register ApiClient alongside ServiceScope as a secondary type and migrate consumers gradually. But the consumers only need the client, so a clean swap avoids two bindings for one concept. The factory behind index 10 probably needs a look so that what it builds is, or yields, an ApiClient. Otherwise the casts at the injection sites will fail.

Several other things still need checking. The constructors of CommandRouter, UserSessionManager and LibraryTypeFilter must now accept ApiClient. UserSessionManager's PlaybackSourceFactory lookup still uses AppModules.defaultDeviceInfoQualifier, and that should be left alone. The doc comment in ServiceProvider still says kind 1 is ServiceScope and should be updated. I also need to search for any other get or inject of ServiceScope, because a stray one would crash when resolved. OkHttpFactory is already registered in the same module and may feed the client, so it needs a look as well.

For tests, a Koin module check would pin down that ApiClient resolves as a single root-scope instance. It should also confirm that no ServiceScope definition is requested anywhere. A resolution test for CommandRouter, UserSessionManager and LibraryTypeFilter would catch a mismatched constructor. Resolving ApiClient from the fragment scopes used in ServiceFactory should also return the same singleton.